The address form binding types nearly every input field (city, company, country, email, first and last name, gender, phone, state, street, zip code) as a plain View. Screens that need to read or fill these fields therefore have to cast each one before calling getText or setText. The public constructor that takes the form's views is also wired wrongly: its arguments land in the wrong fields, so a button ends up as the password input and an edit text ends up as the title. The text inputs should be typed as text views, and that constructor should put each view into the field that matches it.

Today AddressFormBinding declares all its text inputs as View, except passwordInput and title, which are already TextView. bind() fetches each one with require() and keeps it as a View. The layouts (cityLayout, firstNameLayout, passwordLayout, phoneLayout, streetLayout) are TextInputLayout. Any Java screen that wants cityInput's text has to cast it first. That is noisy, and it hides the real contract: these ids always name text fields.

The second problem is the public constructor. It takes its arguments in a fixed order: a MaterialButton, a run of TextInputEditTexts, a TextView, a LinearLayout, then the five TextInputLayouts. But the parameter names do not match that order. The MaterialButton is named passwordInput, the first edit text is named title, the TextView is named streetInput, and the LinearLayout is named zipCodeInput. Everything is then forwarded to the private constructor by name. It only compiles because almost every private parameter is View. As a result, the password field holds the button and title holds an edit text. I plan to rename the parameters after what they really are: submitButton, the edit texts by field, genderError as the TextView, contentLayout as the LinearLayout, and the layouts in their given order. Then I forward them into the correct slots. The submit button goes into the backButton slot, because that is the only button field the binding has. contentLayout has no field, so it is dropped. No title view is passed in, so title becomes null. Any caller that reaches title on an instance built this way needs a look before I finish.

The fix is to type the text inputs as TextView in three places: the fields, the private constructor, and the locals in bind(). The public constructor already passes TextInputEditText, which is a TextView, so it fits. I leave backButton and genderError as View, because the code does not show them being used as text. I choose TextView over TextInputEditText. TextView is enough for getText and setText, and it also accepts whatever subclass a given layout variant uses.

bind() assigns require()'s result directly to TextView and TextInputLayout locals. So require has to return a generic T rather than View. It probably works like findChildViewById, which I am also making generic, with an unchecked cast. That has a consequence. Because of erasure, the real check happens at the assignment in bind(). If a layout puts a non-text view under one of these ids, bind() throws a ClassCastException right there, not later at some distant call site. I think that is the better place to fail.

Some other code also needs attention. Any screen that currently casts these fields can drop the cast. Any code that relies on the public constructor's old, scrambled mapping also needs a look, especially code that reads passwordInput or title from a binding built that way.

A test should build the binding through the public constructor from distinct views. It should then check that cityInput, passwordInput, streetInput, zipCodeInput and genderError each hold the view passed for that role, that backButton holds the submit button, and that title is null. A second test should inflate the form, call bind(), and confirm that each input comes back as the same TextView found by its id.